The translation comparison screen still relies on our in-house HTML parsing helpers and on older names in the translation session, language menu and account manager APIs. The rest of the translation code is moving to jsoup and to the renamed session, menu and manager calls, so this screen is now out of step with it. The screen should work on the same parser and APIs as its neighbours. Its behaviour should stay as it is: reject empty sessions, pick languages, copy and replace text, and cache translations per language.

Today the comparison screen parses HTML with unnamed.HtmlParser and its own Element and Node types. It prepares content through HtmlWrapper. normalizeHtml runs before the copy step, and encodeForTranslate runs before each uncached translation request. The screen also reads and writes the session through getOriginSubject, getOriginContent, setOriginContent, getTranslatedResult and setTranslatedResult. It builds the language popup with ContactMenuBuilder.build and reads the chosen entry with getLabel. It schedules the replace work through withAccount(getAccount()) on the secondary manager. TranslateUtil, HwTranslateView and HwMlTranslateManager are being moved onto jsoup and onto the renamed session, callback and menu accessors, so this activity has to follow. Otherwise it keeps importing helpers that are going away and calling names that no longer line up.

For parsing I switch the imports to org.jsoup and replace HtmlParser.parse with Jsoup.parse. In copyTranslationToClipboard the result of select("body") is still assigned to an ArrayList<Element>. That works because jsoup's Elements extends ArrayList<Element>, so the loop stays as it is. The Element that collectHtmlTexts receives is now a jsoup element. I still need to check that helper, and anything else in the file that walks nodes, against the jsoup API. For example, text nodes become TextNode with text() in place of a custom getter, the same way TranslateUtil is doing it.

For preparing content, I could look for direct jsoup equivalents of HtmlWrapper's normalize and encode steps. The neighbouring code points to a different approach. HwTranslateView now cleans full content and translated bodies with MailHtmlUtil.stripTranslateTags, so I use that helper both before copying and before startTranslation. The encoding step then moves out of this screen. HwMlTranslateManager wraps text nodes itself, so it probably takes over that job. The behaviour is not the same as before, though. The content stored back with setContent is now the stripped form and not an encoded form. That needs confirming against what translateHtmlDocument expects from getContent.

The language menu needs care. The comment says the index maps to a label and that the label is used as the target language key. Reading getLabel risks sending display text as the language code. I switch to buildLanguageMenuItems and getKey, matching HwTranslateView's use of getKey. The same key then goes to setTargetLanguage, getLanguageResId, and the maps that cache translated results and subjects. This also makes the label wording in that comment out of date, so I should adjust it. The replace path changes to getFolderCache(getCurrentAddress()).getExecutor(), but it still runs on that executor and off the UI thread.

The session renames are mechanical but spread through the file. The empty check still rejects the session only when both getSubject and the plain text of getContent are empty. The text-change listener sets both the edited content and setTranslatedContent. The success path caches applyDirectionDefault of getTranslatedContent and then shows it. The empty-result path still stores the html before showing the failure toast. The clipboard fallback now copies getContent when the translated text is blank. Other callers of the old accessors, and the TranslateCallback rename to onTranslateSuccess and onTranslateFailed, still need a look so that this activity's callback matches.

Tests should cover the following:
- A session with an empty subject and contentless HTML closes the screen.
- A session with either subject or body text stays open.
- Choosing a menu entry sets the target language from its key.
- Copy uses the body text of the edited HTML, and falls back to the original content when that text is blank.
- A successful translation is cached under the current target language and shown.
- An empty result still leaves the session's translated content set to that empty value.